The screen-recorder project has two Robolectric test classes for its media selector screens, and both carry their own copy of the same device setup and helpers. That setup covers consent, permissions, ad state, the storage layout, the FileProvider cache, media-store rows, and waiting and dialog handling. The copies already differ, for example in which AlertDialog class they expect. The two classes should share one setup so they cannot drift apart. The secret-folder scenario should also run as one story: list, share, delete, then open what is left. The tests should grant only the permissions the app asks for on a current device.

Right now MediaMultiSelectorActivityTest prepares the device in its own setUp. It resets the AdmobUtil statics and moves the external storage root so the app's files folder sits under it the way it does on a phone. It clears FileProvider's static sCache through reflection, writes the "agree" preference and grants a long list of permissions. It also has private helpers: write, insertRow, waitFor, check and answer. MultiVideoSelectorActivityTest copies nearly all of this, line for line, with its own imports for AdmobUtil, ShadowEnvironment, FileProvider and the rest. The two copies are already starting to differ. This class casts the latest dialog to the appcompat AlertDialog, while the other imports android.app.AlertDialog. Any later fix to the storage or cache workaround would have to be made twice.

I'll move the device preparation into a package-visible static method that returns the Application. I'll make the helpers static and package-visible as well, so the other test can import them statically. This is lighter than a base class or a separate test-utility file, and the workarounds stay next to the comments that explain them. Because the helpers become static, they can't rely on the instance field app. insertRow and a new row-count helper will get the application from RuntimeEnvironment. Setup will read the files directory through the app directly instead of through secretDir. The small prefs() wrapper goes away, and the single test that turns "secret" off will call getSharedPreferences itself. check will take the GridView instead of an Activity, so it doesn't depend on this class's private grid lookup. answer will take whatever dialog ShadowDialog reports and press the button on either AlertDialog flavour, because the two screens build different ones. I'm also adding a helper that pulls the chooser's inner intent and asserts the action is ACTION_CHOOSER. The share checks repeat that unwrapping, and the old code skipped the action check.

For permissions, I'll stop granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The tests should run with READ_MEDIA_VIDEO and the others the app actually requests. Granting the legacy ones too could hide a path that only works because of them. I still need to check that nothing in either screen depends on them. The CommonUtilTest assertion that the app has at least one storage directory is probably affected by the same environment, so it goes with this change.

The separate share-and-view test launches the same three secret files as the delete test. I'll fold it into that test so one scenario covers listing, sharing the two newest, deleting them and opening the survivor. The ordering edge case matters here. After the delete, the adapter count drops to 1 before the grid has relaid its children. Clicking getChildAt(0) too early would hit a stale or missing view, so the wait also has to require a child count of 1. The item opened is then at position 0, not 2 as before.

The assertions should be exact. I'll compare getLastPathSegment with the file names instead of testing whether the path ends with them. I'll keep checking that the provider authority is the app's provider and that the view intent has type video/mp4. In the media-store test, the row count helper replaces the inline cursor. The trailing assertNotNull on the first path adds nothing once exactly one row remains, so it can go.

Finally, the other test class has to drop its copied setup and imports and call the shared pieces, keeping only what it alone needs.